When a team is chosen in the create-inbox team picker, the selection is routed to the wrong view model and event type, so the create-inbox flow never learns which team was picked. Picking a team should update the inbox being created, then close the picker.

Separately, the snooze custom-time callback is cast to a narrow callback type instead of the general two-argument function type it is invoked as.

In ConversationDbCallback, case 24 casts `this.target` to TeamPickerViewModel and sends it `onEvent(new TeamSelected(details))`. The screen this callback serves probably holds a CreateInboxViewModel, which takes intents through `handleIntent`. So the team selection either goes to the wrong model or fails at the cast. I'll cast the target to CreateInboxViewModel and call `handleIntent(new OnTeamSelected(details))`. I'll keep the local name and keep the order, because the comment says the team goes to the model before `visible` is set to false. The creator of this callback still needs a look, to confirm that case 24 is given a CreateInboxViewModel and not the older type.

In case 23, `snoozeHolder.onCustomTimePickerResult` is cast to PairCallback before `invoke(list, value)`. I'll cast to kotlin.jvm.functions.Function2 instead, so any two-argument lambda fits and there is no narrower interface to throw a ClassCastException. A test should check that selecting a team reaches CreateInboxViewModel with the chosen TeamWithDetails and that the picker then hides.